Two problems with the pooled banner. When a failed entry is reloaded in the background while another entry's banner is on screen, the visible banner disappears. Showing again also leaves an empty layout over the activity content each time. Both should stop, so repeated reloads and re-shows leave exactly one banner container with one banner.

Right now the load path in BannerCacheAd calls container.removeAllViews() whenever a container exists. So a background reload of one entry wipes whatever banner is showing, including another entry's. What it should do is take only that entry's previous view off the screen, so I'll use container.removeView(entry.bannerView) and leave the rest of the container alone. The second problem is in doShow. It empties the old container but never detaches it. createContainer adds a new LinearLayout to the content frame on every call, so each show stacks another empty layout. The fix is to also remove the old container from its parent before creating the new one, and to update the createContainer comment to say doShow handles this.

VivaBanner and NativeAd use the same show pattern, so they need the same detach step. The test should load a pool where one entry fails and show the other. Then it reloads while the banner is on screen and checks the top container still has one child. Finally it hides, shows again, and checks the content frame's child count hasn't grown.